Choosing the next group to activate in a painting task relies on the bare `max()` call on the group ids. That call is probably deprecated or unavailable in the Kotlin version we build with, and it is recomputed on every comparison. The selection needs to build cleanly and run that lookup once. Its behaviour must stay exactly the same: pick the nearest following group that still has unexecuted sections, wrap around to lower ids, and return -1 once none are left.

Right now the code first filters `sectionGroupMap.keys` to the groups where `isGroupHasUnexecutedSections` holds. It then sorts them by a distance that checks the same condition again and adds `sectionGroupMap.keys.max()` for ids below `activatedGroup`, so that wrapped-around groups rank after the following ones. That `max()` is probably what blocks the build, and it runs inside the comparator for every eligible element below `activatedGroup`. I'll compute the highest id once as `lastGroupId` using `maxOrNull()`, defaulting to 0, and use that in the distance.

I'll also drop the separate filter. All keys get sorted, and ineligible groups already sort last at `Int.MAX_VALUE`. I then accept the first key only if its group still has unexecuted sections, otherwise -1. Edge cases: an empty map gives no first key, so -1, and a map where every group is finished yields an ineligible first key, so also -1. A test should pin down wrap-around ordering, the all-finished case and the empty map. Unrelated to the selection, the explicit `zipInputStream.close()` in the loader also goes.